A query submitted from the main search bar always closes the bar and jumps to the catalogue's results page. It does this even when the bar is set to search the library, and it keeps no search history. Submitting should respect the chosen source. From the catalogue it should open the results. From the library it should keep the bar on the library matches. Either way, non-blank queries should be remembered.

Today the onSearch lambda in MainContent's invoke sets searchActive to false and navigates through A3.H_2.b to "search/" plus the URL-encoded text. It ignores which source the bar is set to, and it records nothing. SearchBarResults had its own copy of the same lambda. Now it is getting a static search(text, source, isSearchActive, navController, database) that handles blank queries, history, and the split between catalogue and library. I'll have MainContent delegate to that, passing source and activity.database, instead of keeping a second inline copy that would drift. With that, the URLEncoder and StandardCharsets imports here become unused.

Edge cases are a blank query, which should do nothing, and the LOCAL source, which should leave the bar open. The test should submit a query in both modes. From the catalogue it should check that the results route opens. From the library it should check that the bar stays on the matches. It should also check that the query then appears among the earlier searches.